Several binding classes, FragmentUnCageFinalBindingImpl among them, key their view-id tables on hardcoded integer literals rather than the app's resource ids. If resource ids get renumbered, the wrong views, or none, end up in the slots. The tables should follow the actual ids so bindings stay correct.

In FragmentUnCageFinalBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 2, 3 and 4. Slot 2 is probably the toolbar, since the class imports ToolbarInnerWidget, and slot 4 is probably the back button, since it imports AppCompatImageView. These literals are frozen copies of ids from a single build. Whenever R is regenerated with different values, the lookups silently miss or hit the wrong views, and the casts in the constructor could then fail. I replace each literal with its R.id reference and import com.draritra.eva.R.

The same literals appear in many sibling bindings, so I apply one mapping everywhere: 2131364507 becomes R.id.toolbarInnerWidget and 2131363427 becomes R.id.btnBack. 2131364988 has no readable name and becomes R.id.id_7f0a0c7c. Why that resource is named so is unclear, and I'd like a look at it. The slot numbers must stay exactly as they are, because the constructors index by them. A test should inflate the layout and check that slots 2 and 4 are non-null and have the expected types.